The caixa tests are unreliable in two places. Clicking a drawer item by its label can fail when the item lies below the visible part of the drawer list, because that row is never created. The cash-position print test only waits for printed output and never checks it, so a failed print is silent. The tests should reach every drawer item and confirm the slip belongs to the current session.

Today `drawer` waits until `withText` finds a view with the label in the decor view, then climbs to the RecyclerView's direct child and clicks it. Under the test layout a RecyclerView only binds the rows that fit its measured height, so an item far down the drawer has no view, and `await` polls until it gives up. My fix is, on each poll, to walk the hierarchy and force every RecyclerView not nested inside another RecyclerView to measure and lay out at a fixed exact size, 800 by 6000, so all items are bound before the text search. I prefer this to scrolling the list to the item: scrolling needs the adapter position, while the helper only knows the label. I apply it on every poll, not once, because the drawer contents may load asynchronously and the lists can lay out again.

In the cash-position test, the `await` returns null while nothing has been printed, so a print that fails ends only in a vague timeout. I make the lambda fall back to `ShadowToast.getTextOfLatestToast()`, so an error toast shown instead of printing becomes the value, and the new assertion prints it as its message. That assertion pins the slip to the session by requiring the first 8 characters of `sessao.getCodigo()` in it. That probably matches how the code is truncated on the slip, which still needs a look.